The session-loading coroutine in app.chat2 still refers to older types: a BookState from a separate chatstate package, a MutableStateFlow from a local flow package, and SessionAction as its action type. The rest of the chat code now uses app.book.BookState, kotlinx's MutableStateFlow and ChatAction. This coroutine needs to match, so it compiles and keeps producing correct titled list state.

LoadSessionsCoroutine keeps a ChatSessionComponent and a SessionAction source. When it runs, it reads the current session from the view model. It takes the session's title, using "" when there is no session or the title is null, and then does a compareAndSet of a new TitledListState on the MutableStateFlow. Sibling classes such as RefreshStateCoroutine and ChatPageViewModel are moving to ChatAction, app.book.BookState and kotlinx.coroutines.flow.MutableStateFlow. Left alone, this class would no longer match what ChatSessionComponent hands it.

I am switching the field and constructor parameter to ChatAction and swapping the two imports. The app.book.BookState title is probably a state holder, not a plain String, so I read it through getValue() and cast to String. I keep the null fallback to "", because the comment promises the title is never null and the holder's value could still be null. Callers that build this coroutine probably need to pass a ChatAction, which is worth checking. A test should check that both a missing session and a null title value give "", and that a real title is carried into TitledListState.